The time bar layout posts a handler message with a bare number, 215, to ask that the time bar at a given position be redrawn. Nothing ties this number to the code that handles it. Message codes across the playback and live screens should be named, shared values. Then senders and receivers stay in step, and a reader can tell what each message means.

In TimeBarsLayout, once mCalendarProgressBar has its data for a PlayVideoData, the code obtains a message from mHandler, sets what to 215 and arg1 to the position, and sends it. The receiver switches on the same literal somewhere else. If either side changes, or another message happens to reuse the number, nothing flags the mismatch. The fragments and PlayVideoViewerManager have the same habit with 26, 106, 130, 131 and others.

I will refer to a named constant in the shared Intents class under customwidget, ACTION_INVALIDATE_TIME_BAR_BY_POS. I will not define a private constant in this layout, because the handler that receives the message has to see the same name. The constant's value must stay 215 so that behaviour does not change, and the receiving switch should probably use the name as well. That still needs a look. A test should check that the message still carries arg1 as the position and that its what value equals the constant.